CastChannelHandler is hard to read and maintain. In the track-building code, variable names say the wrong thing: a width is called pixelCount, a renderer index is called mappedTrackInfo, the bounding dimensions are called altMaxDimension. The offscreen display, presentation window, layout params and D-pad key handling use bare numbers with comments explaining them. There are also a few local variables that are assigned and never used. I want the file to read accurately, with framework constants in place of magic numbers and dead locals gone. Behaviour must not change at all.

The handler multiplexes several callbacks on `primary` and `secondary`. In `b`, mode 3 builds video entries under a size limit. It reads width and height limits from `m1.k_2`, then scans the formats in the `d1_2` group to find a pixel-count cap. After that it builds `m1.q_2` entries with a per-format `pixelsOK` flag. Every other mode builds `m1.n_2` entries using a language string. The logic holds up, but the names mislead. The first `int` parameter is used as an index into the `int[]` in `secondary` and is passed on as the renderer index, yet it is called `mappedTrackInfo`. The group is called `rendererTrackSelections`. The per-format `s` and `t` fields are called `pixelCount` and `pixelCount2`, even though they are width and height and are then overwritten with products.

My plan is to rename only what is there. The parameters become `rendererIndex`, `trackGroup` and `formatSupports`. The value looked up from `secondary` becomes `mixedMimeTypeAdaptationSupport`. The format dimensions become `formatWidth` and `formatHeight`. The swapped limit values become `boundHeight` and `boundWidth`, matching how they are used: the first multiplies the width, the second multiplies the height. The builder becomes `trackInfos`, and `pixelCountVal` becomes `pixelCount` in the second loop. I have to be careful that the swap keeps exact semantics. In the swapped branch `boundHeight = width` and `boundWidth = height`, otherwise the reverse. The `Point` construction then uses `boundWidth` for x in the first branch and `boundHeight` for y in the second. The 98% threshold and the `&&`/`||` precedence in `pixelsOK` stay as written. Renaming `renderTimeMs` to `event` in `a` and `mediaTimeMs` to `flags` in `d` follows the same idea; the existing comment in `d` already calls them flags.

For the method-call handler I could keep the comments that explain the numbers, but named constants make those comments unnecessary. `"display"` becomes `Context.DISPLAY_SERVICE`. 213 becomes `DisplayMetrics.DENSITY_TV`. The flag value 10 becomes `VIRTUAL_DISPLAY_FLAG_PRESENTATION | VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY`. -3 becomes `PixelFormat.TRANSLUCENT`. `-1, -1` becomes `MATCH_PARENT`. 19 through 23 become the `KEYCODE_DPAD_*` constants. The SDK check against 26 becomes `Build.VERSION_CODES.O`. Each substitution has to produce the same value as the number it replaces. The old comments give the intended mapping. I should still check the presentation and own-content-only flags against the platform values, so that the OR actually gives 10.

The unused locals `methodCall`, `serviceId` and `fgccId` read static `defaultValue` fields and do nothing with the result. Reading a static field can trigger class initialisation of `MainActivity` or `RemoteTvService`. In this handler both classes are surely loaded already: the activity is `primary`, and the service class is referenced by the Intent right after. So dropping these reads is probably safe, though worth a quick thought. New imports are needed for `PixelFormat`, `DisplayMetrics` and `KeyEvent`.

Nothing outside this file needs to change. The renames are all local or parameter names, and the interface method signatures keep their types.

A test should pin down that mode 3 gives identical output before and after. Use a 1920x1080 format under a 1280x720 limit: the fitted x is 1280 and the threshold is 1254. Also cover a portrait format with orientation mattering, and an unknown -1 dimension with and without a cap, comparing `pixelsOK` and entry order. For the constants, asserting that the D-pad key mapping still dispatches codes 19 to 23 is enough.